The shared account-form, networking, dialog and utility classes have been reorganized into new packages and renamed, but the email branch of the retrieve-password screen still refers to the old ones. It no longer builds, and its message calls assume the host is the register activity, even though the view is used in the password-retrieval flow. The screen should work exactly as before on the new shared code. The button enables only for a non-empty, well-formed email, the same email-code request is sent, the same messages appear, and it runs under any base-activity host.

Today this view wires its email field to an `InputListener` from the `account.input` package. The listener ignores the flag it receives and recomputes validity from `NetUtils.isEmail` on the current text. It stores the result in `formState.setEmailValid` and enables the next button only when the email check, a `StringUtils.isEmpty` check and `isFormValid()` all pass. Sending the code calls `HttpClient.requestEmailCode` with `AppConstants.SERVER_URL` and an `HttpCallback`. Errors and notices go through `DialogUtils.showMessage`, and the two validation messages are shown by casting `context` to `PJHRegisterActivity`. All of those imports point at packages that the rest of the account code has moved away from.

The sibling views and activities now use `account.form.LengthLimitWatcher` and `ValidityListener`, `api.ApiClient` with a `ResponseHandler`, `dialog.MessageDialog`, `utils.ApiConfig` and `utils.NetworkUtils`. I follow that same set here rather than keep a private adapter around the old classes. The callback methods are renamed accordingly: `onValidityChanged`, `onResponse` and `handleError`. Keeping a shim would leave two networking paths alive, and the other screens have already committed to the new one.

The form-state call is the part that needs the most care. The new `FormState` in `account.form` has no email slot. The phone view already uses `setNameFilled` and `setAgreed` as its two generic booleans, so I store the email result in `setNameFilled` and read it back with `isNameFilled` for the initial button state. This view only ever reads that one flag, so reusing the slot does not change the button logic. For the emptiness check, the only `isEmpty` I have in the new utilities is on `PasswordStrength`. Its placement is odd, so I should confirm that it treats an empty string the way `StringUtils.isEmpty` did. The initial state must still come out disabled for an empty field.

For the request, `ApiClient.request` takes a version, a base URL, a method name, the params and a boolean. I pass "1.0", `ApiConfig.apiBaseUrl` and "email.sendEmailCode". The meaning of the trailing `true` is unclear from the call alone, and I should check what it toggles in `ApiClient` before relying on it. The params stay exactly as they are: `email`, `emailScene` set to "EMAIL_PASSWORD_RETRIEVAL", and `userType` "2". The server branches on that scene, and `PJHEmailValidateActivity` treats anything other than "EMAIL_REGISTER" as retrieval. The "0000" success check and the JSON parsing in the failure path stay as they are.

The cast to `PJHRegisterActivity` is a real hazard, not just a stale name. This view belongs to the retrieval flow, so a different activity probably hosts it, and the cast would fail there. `BaseActivity` already provides `showMessage`, since `PJHEmailValidateActivity` calls it directly. Casting to `BaseActivity` keeps the two Chinese messages for an empty or malformed email and works for any host that extends it. The network check in `onClick` moves to `NetworkUtils.isNetworkConnected`, with the same "网络未连接" dialog through `MessageDialog.show`.

A test should pin down the button state: disabled on an empty field, disabled on a malformed address, and enabled on a valid one. It should check that the request goes out with method "email.sendEmailCode" and the three unchanged params. A "0000" response should show the message and proceed to the validation screen, while an error body should surface its `message` field through the dialog. With no network, only the "网络未连接" message should appear. Finally, the view should attach to a non-register `BaseActivity` without a class-cast failure.